The "my partake" screen's list loaders, adapters and results are named after the wrong content. The method the doctor tab's refresh listener calls is called a "partake" loader. Another method named for doctors actually loads the diary list. Each tab's names should match what it shows, so that nobody wires a tab to the wrong list.

Right now MinePartakeRefreshListenerA resets fragment.pageIndex to 1 and calls loadPartakeList with mode 1 on refresh. On load more it increments pageIndex and calls it with mode 2. In the fragment, loadPartakeList is the network-checked request whose results go to partakeAdapter, and that field is actually a DoctorAdapter. So this listener belongs to the doctor list, probably the tab set up in case 2. The naming is skewed across the fragment: loadDoctorList requests MyPartkeType=2 and feeds the CaseAdapter that tab 1 shows, and loadCollectionList feeds the 1011 CaseAdapter. I'm renaming the fragment's loaders, adapters and results to doctor, diary, article and question, and updating this listener's doc comment and both calls.

The trap is that the name loadDoctorList already exists and currently means the MyPartkeType=2 loader. If only this listener is renamed, it still compiles but silently refreshes the wrong list. The renames in the fragment and in listeners B, C and D have to land together. Any other callers of the old names still need a look. A test should check that refresh on the doctor tab requests page 1 in mode 1 and that load more requests the next page in mode 2 through the doctor loader. It should also confirm that pageIndex stays shared across tabs.